GraphemeBreaks imports StringsKt from a bare `strings` package and reads `first`/`last` as fields on the IntRange objects. It should use the standard Kotlin runtime classes instead, so the file builds against the real library. This matches the cleanup going on in the sibling classes.

The file pulls StringsKt from a `strings` package. It also reads `emojiModifiers.first`, `emojiModifiers.last`, `tagSequences.first` and `tagSequences.last` as if they were public fields. Those accesses guard the code point check that skips a break before an emoji modifier or a tag character. The Kotlin stdlib's StringsKt lives in `kotlin.text`, and its `getLastIndex` is already what the ZWJ check calls. Kotlin ranges expose their bounds to Java through `getFirst()` and `getLast()`, not through fields. So I switch the import to `kotlin.text.StringsKt` and change the four range reads to the getters. The other classes in this cleanup do the same, for example Pair's `getFirst()`/`getSecond()`.

The comparisons stay inclusive on both ends, so behaviour should not change. The `ranges.IntRange` import still needs a look: it may need to become `kotlin.ranges.IntRange` for the getters to resolve. A test should check that no break is placed before a ZWJ, before a modifier, or before a tag sequence code point.